Home market updates can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters, on another thread or from inside its own onUpdateHomeMarket callback, while CoinsLocalData is dispatching to listeners. Adding and removing listeners should be safe at any time, even in the middle of a dispatch, so the home market screen stops crashing.

Right now the dispatch loop iterates the live listeners collection directly. Both registerListener and unregisterListener change that same collection with no coordination. unregisterListener even removes through an iterator. So a callback that unregisters itself, or a second thread registering during dispatch, breaks the running iteration. I'll make the dispatch loop walk a fresh ArrayList copy of listeners. Changes made by callbacks then land on the real list without disturbing the loop. I'll also make registerListener and unregisterListener synchronized so two mutations can't interleave. I could switch to a CopyOnWriteArrayList instead, but the removal path uses iterator.remove(), which that type does not support. Copying at dispatch is simpler.

One gap remains. The copy is taken outside the lock, so a mutation on another thread during the copy can still race. I should probably check whether the dispatching method needs to synchronize too, and whether doing so could deadlock callers. A listener removed mid-dispatch may still receive the current update, which is acceptable. A test should unregister from inside onUpdateHomeMarket and expect no exception, with the other listeners still called.